Nothing currently checks that a delivery note (Lieferschein) PDF can still be generated when the customer's name contains a character the PDF font cannot encode, such as "Ł". We want a regression test showing that generation succeeds and the character shows as "?".

The existing tests in ProduktionExportHelperTest build finished orders through beendeterAuftrag, load the delivery rows with LieferscheinService.findeLieferscheinDatenFuerHauptauftrag, and read PDFs back through the text helper. None of them uses a name outside the font's character set. Standard PDF fonts usually cannot encode letters like "Ł", and if the generator passed such text through unchanged, writing the PDF would probably throw and the whole delivery note would be lost. I only want to pin down how the generator behaves with such input, so I leave the generator alone and add one test.

I use "Łukasiewicz" as the customer name and the company data from privat("ladeEigenbetriebDaten"). The test asserts that generateLieferscheinPDF returns true. I collapse whitespace in the extracted text, because the PDF layout can split or pad lines. Then I check for "Anna ?ukasiewicz". The first name "Anna" probably comes from the fixture inside beendeterAuftrag, which I should confirm. The assertion fixes the intended fallback: an unsupported character becomes a question mark, and the rest of the name stays unchanged.